In the password input field, pasting several characters at once can leave the stored input longer than the configured length. The "input over" callback also fires late: only on the change after the field is full, not when the last digit arrives. Input should be capped at the configured length, and completion should be reported as soon as it fills.

Right now `onTextChanged` appends the whole incoming `text` to `inputText` whenever `inputText` is shorter than `numLength`. A multi-character paste therefore overshoots. The `onInputOverListener` call sits in the else branch, so it runs only when a change arrives while `inputText` is already full. The change that actually completes the input never notifies, and the callback (plus `autoHide`) waits for one more keystroke.

I keep the append but cut `inputText` back to `numLength` right after it. Then I move the listener out of the else branch into its own check that runs after the append, so the same change that fills the buffer triggers it. That check also requires non-empty `text`, so an empty change does not fire the callback. As the comment states, it still fires again on any later non-empty change once the buffer is full. A test should paste a string longer than the remaining slots and check that the callback gets exactly `numLength` characters. Another should type the final digit and check that the callback fires on that change.